The generated view-binding classes for ZuzuPeopleActivity and its sibling activities and fragments still use the old androidannotations view lookup. That lookup no longer matches the current HasViews contract, so these classes need to implement and call the current contract or binding will not work.

ZuzuPeopleActivity_ binds mListView and the back image in onViewChanged by calling hasViews.findViewById. The HasViews interface the project now builds against appears to expose a generic internalFindViewById instead. The other generated classes get the same treatment: ZuzuFragment_ renames its override, ZuzuCidChoose2Activity_ moves from the old api packages to api.view and api.builder. So this activity must implement internalFindViewById and use it for its lookups. For an activity, the simplest body delegates to the activity's own findViewById. I am not adding a cast wrapper, because the generic return already fits.

Behaviour should not change. A layout without lv_zuzuPeopleAt still leaves mListView null. The back image is still null-checked before its listener is attached. I keep the existing comment about which views are guarded. A test should check that starting the generated activity binds mListView. It should also check that tapping the back image reaches the parent's handler.